The nearby-knights screen should leave out the knight who is looking at it. Right now, once a knight goes on duty ("接单中"), he can appear in his own list of nearby knights. The list should show only other online knights, so it tells him who else is around.

The J19 test, nearbyKnightsFollowTheOnlineList, only checks the list after a successful location fix. The knight in that test never taps index_gowork, so he is never on duty. That means the test cannot catch the knight's own entry turning up among the nearby knights once he is online. I want the test to switch him to on duty first, by clicking index_gowork and waiting for the button text to read "接单中". Only after that should it open NearDriverActivity. The existing assertions about what the list holds then also have to hold for a knight who is himself in the online list.

The filtering probably belongs where the nearby list is built, keyed on the current knight's id, and that code still needs a look. I am not relying on a separate test with a different setup. The key case is the knight being online while he views the list, so the test should prove that his own id never appears there.